The PDF graphics and resource code does a lot of type-checked downcasting through one static helper on PdfCasts. The helper's name is unclear and says nothing about what it does. Nearly every call site looks like it is calling an unrelated overloaded method, and several classes here have their own methods with the same unclear name. This makes the brush, pen, image and saved-state code hard to read and easy to misread. I want the helper to have a name that says what it does, used the same way everywhere. Behaviour must stay exactly the same.

This graphics class converts one kind of object into another in many places: brushes in createBrush and in the tiling path of spr___25, pen brushes in createPen and createPenWithRotation, images in the drawImage, spr___50 and spr___84 paths, saved PdfGraphicsState lookups in spr___29 and spr___98, and the user data in getTypedUserData. Each of these goes through PdfCasts.spr___29(value, SomeType.class). Most callers test the result for null before using it. So the helper probably returns the object typed as the requested class, or null when it is not an instance. It may also return null when the input is null.

The trouble is the name. This class has its own public spr___29(sprVKc container). That method is itself a caller of the helper, because it restores the saved state with PdfCasts.spr___29(savedStates.get(container), ...). Another class calls this.spr___29(key, value) on a PdfDictionary to store an entry. Anyone reading createBrush cannot tell at a glance that five lines in a row are checked casts and not some overload doing real work. I am giving the helper a plain name, PdfCasts.cast, so each site reads as a conditional downcast. A related helper, PdfObjectWriter.spr___24, is used to resolve indirect references before casting. It becomes dereference in the resource code, for the same reason.

I am renaming the helper and updating every caller rather than adding a well-named wrapper next to the old one. Keeping both would leave two spellings of the same operation, and the old one would keep spreading. The helper is called from many classes: the EMF+ record handler sprVLa, the resource dictionary spruQb, the path-geometry parser sprvnb, and more. All of them need updating in the same step, or the build breaks. I must not touch the unrelated spr___29 methods. That means the one declared in this class, the dictionary setter, and the spr___29(pen) call on spr___13() in sprVLa. Only calls qualified with PdfCasts change. I also keep the existing (Object) casts and the redundant explicit casts such as (sprThc) and (PdfGraphicsState) in front of the call. They are harmless and out of scope.

Some edge cases need care because nothing in the behaviour may change. In spr___50, spr___84 and drawImage, the result is dereferenced directly to call setQuality. That is only safe because an instanceof check on the source image guards it and PdfImage.spr___5 presumably returns a PdfBitmap for bitmaps. I am leaving that logic exactly as it is. In createPen and createPenWithRotation, the condition "solidBrush != null && ... || solidBrush == null" depends on the helper returning null for non-solid brushes. The renamed method must keep that contract. The same holds for the null checks in addResource and addExtGState.

The helper may also be referenced through reflection or in places I have not opened yet, so I still need to search the whole project for PdfCasts.spr___29 and PdfObjectWriter.spr___24. I will check the declarations themselves and any other classes, and leave nothing behind.

Tests should pin down the contract, not the name. The helper should return the same instance when the object matches the requested type or a subtype. It should return null when the type does not match, and its behaviour with a null input should be checked and recorded. Beyond that, rendering a metafile that uses solid, texture, gradient and hatch brushes, plus a save/restore pair, should give the same PDF output as before. That shows the renamed call sites behave the same.